When `ihv_textColor` on InfocellHelperView is set to opaque white (#FFFFFFFF) in XML, it is silently ignored and the view keeps its default text color. Any color a layout specifies, white included, should be applied, because white helper text is a normal design choice.

Right now the constructor reads `ihv_textColor` with `a.getColor(..., -1)` and calls `setTextColor` only when the result is not -1. As an Int, -1 is exactly 0xFFFFFFFF, so an explicitly set opaque white cannot be told apart from "attribute absent" and is dropped. The existing comment even admits this. Choosing a different sentinel would only move the collision to another color, since every Int is a valid ARGB value. The sound fix is to ask the TypedArray directly with `a.hasValue(R.styleable.InfocellHelperView_ihv_textColor)` before recycling, and gate `setTextColor` on that flag.

The `getColor` call can keep its -1 default because the value is only used when the attribute exists. The text and background handling stay as they are. A test should inflate the view with `ihv_textColor="#FFFFFFFF"` and assert the current text color is white. It should also check that omitting the attribute leaves the inherited default color untouched.